HomeActivityMembersInjector claims to implement a MembersInjector interface imported from app.inject. That package disagrees with the other injector classes, which import assorted inject/injection/La/di variants. The class should compile on its own without a dependency on that interface, since it only offers static setters.

HomeActivityMembersInjector is a final class that implements MembersInjector<HomeActivity> from app.inject. Its body is a set of static setters that write HomeActivity fields, and their method names differ from the fields they set. No instance method that the interface would need appears here. Across the project the same interface is imported from many unclear packages: inject, injection, La, di, and here app.inject. That inconsistency is probably what breaks resolution. The parser injectors that really use MembersInjector together with a Provider are moving to dagger.MembersInjector and javax.inject.Provider.

For this class I follow what the other static-setter injectors do. That means dropping the implements clause and the import, not switching to dagger.MembersInjector. Implementing Dagger's interface would force an instance injectMembers that nothing here provides, and callers probably only use the static methods. The static setters and their javadoc stay unchanged. I still need to check that no code holds this class as a MembersInjector<HomeActivity> reference. A test only has to confirm that the class compiles and that each static setter still writes its field.